Several click listeners, including the password dialog's backspace, OK, shift and key buttons, can only be built through a constructor that takes an extra byte argument. Every caller passes (byte) 0, and the listener ignores it. This makes every call site noisy and misleading: readers wonder what the byte means. One dialog even needs a comment to explain that it means nothing. I want each listener built from its owning dialog, fragment or activity alone, with no dummy argument. Behaviour must not change: every button and text view should react to clicks exactly as it does today.

Today BackspaceListener, SubmitListener, ShiftToggleListener and KeyPressListener each have a private constructor taking only the PasswordDialog. A second, package-visible constructor takes the dialog plus a byte and forwards to the first. PasswordDialog can reach only the second one, so it writes new BackspaceListener(this, (byte) 0) and so on. The same pattern runs through other listeners: ImageToggleListener, OkClickListener2, FontItemClickListener, TaskClickListener, CloseActivityListener and more. DateSelectDialog carries a comment saying the byte only selects the package-visible constructor, so the parameter has no meaning of its own.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Keeping both would leave the confusing form available. Making the constructor public would widen access for no reason, since the dialogs probably sit in the same package as their listeners. The byte is never stored or read, so removing it cannot change what any listener does. The dialog reference is assigned to the dialog field exactly as before.

This is a compile-time sweep. Once an overload is gone, any call site still passing (byte) 0 stops compiling, so I must update every caller. That covers PasswordDialog's four buttons, the other dialogs, AgendaFragment's click and long-click listeners, and ActivityMic's two constructions. Other files beyond these probably use the pattern too and still need a look. The DateSelectDialog comment goes as well, since it would describe something that no longer exists.

A test should check that tapping backspace, OK, shift and a key button in PasswordDialog still reaches the dialog as before. Key buttons keep their ids, 100 to 104 for row 1, so handlers that read the view id behave the same.